The "wrong answer" sound is wired up through two near-identical load-complete listener classes, SoundStartListener and SoundStartListenerTwo, and different screens use one or the other. Every screen should play that sound through one shared listener, so that its behaviour lives in one place and stays consistent.

In GamePlayFragment, a wrong answer builds a SoundPool limited to one stream, loads R.raw.sound_ng and registers SoundStartListenerTwo(soundPool, ng_sound) to act once loading completes. The file already imports SoundStartListener as well, so both classes are in play. Game4PlayFragment, Game2PlayFragment, HomeFragment and AnswerCheckListener do the same thing. Some pass the pool and id directly, and some pass Ref.ObjectRef/Ref.IntRef holders. Keeping two classes for one job is duplication that invites drift.

I am folding every call site onto SoundStartListener. That means it has to accept both the direct (SoundPool, int) form and the holder form that SoundStartListenerTwo takes. I still need to check its constructors, and overloads may be needed. I will also check that what it does on load complete matches what callers expect from the "Two" variant. After that, the SoundStartListenerTwo import goes, and so does the class once nothing references it. A test should confirm that a wrong pick still plays sound_ng after load completes, for both constructor forms.